The watermark place code copies the `LocationHelper` singleton into local variables such as `locationHelper` or `manager` before using it. In other spots a boolean goes into a throwaway `get` variable before it is checked. These aliases add noise and hide that the code works on one shared object. The wanted outcome is the same behaviour with clearer code.

In `toggleLocationShow`, the code assigns `LocationHelper`, which is referenced like a Kotlin object, to a local `locationHelper`. It then reads and flips `oLocationShow` and pulls `locationLiveData.value?.address` through that alias. The alias gives nothing. It is the same singleton, and naming it locally suggests a fresh instance, which misleads anyone reading. I will refer to `LocationHelper` directly at each use. The branch logic, the empty-string reset of `place`, the nullable address fallback and `dialog?.dismiss()` all stay as they are.

The same pattern appears in `PlaceItemClickListener.onItemClick` (`manager`). In `setTextItemValue`, a `val get` holds `isShow.get()` only for the visibility check, so I will inline that as well. Nothing observable should change. A test should confirm that toggling flips `oLocationShow` both ways and sets `place` to "" or to the current address.